The store's business-hours picker offers only times up to 22:30, so a shop that opens or closes at 23:00 or 23:30 cannot set those hours. The picker should cover the full day. Separately, reverse geocoding of the store's location can crash when the geocoder returns no result list, and it should fail gracefully instead.

In initCustomerPicker the loop runs i from 0 while i < 23 and adds a ":00" and a ":30" entry for each hour. That gives 46 slots ending at 22:30, so the last hour of the day is missing. Raising the bound to 24 gives 48 slots ending at 23:30. The index mapping stays the same (index/2 hours, plus 30 minutes when the index is odd), so anything that works out or restores a selection by index should still land on the same times. The branch for i < 10 zero-pads; the else branch presumably handles two-digit hours, so 23 should format correctly. The comment above the loop needs the new count and range. A test should check that there are 48 entries, that index 18 is 09:00, and that the last entry is 23:30.

In the geocoding task, geocoder.getFromLocation can probably return null, and the code calls list.size() without checking it. I add a null check before the size check so that case falls through to the existing no-address path instead of throwing.